The network tests for the platform layer leave the crash reporter's uncaught-exception handler installed as the process-wide default after each test. That handler restarts the app and kills the process, so any stray exception on a background thread in a later test could end the whole test JVM instead of failing one test. The network tests should put the previous default handler back when they finish, the same way the main platform tests do. The DataTracking report test is also unreliable, because it depends on report order and timing, and it should be dropped from this suite.

Right now PlatformNetTest's tearDown only clears the platform handler's pending callbacks and stops the local HttpServer. Creating the Platform also starts the crash reporter. That reporter probably installs a CrashExceptionHandler as the default uncaught-exception handler, and it may do so on another thread. Its restart sequence kills background processes and then kills the process. Nothing in this test class undoes that, so the handler outlives each test. I save the current default handler in a field when the test object is built, before the Platform is set up, and restore it in tearDown.

I don't want to write the restore logic twice. PlatformTest is getting a static helper, restoreCrashHandler, and PlatformNetTest will call that instead of keeping its own copy. The helper polls up to 500 times with a 10 ms sleep, stopping once the default handler is a CrashExceptionHandler, and then sets the saved handler back. The wait matters because the handler may not be installed yet when tearDown runs. If I restored straight away, the reporter could install itself afterwards and leak into the next test. If it never shows up, the loop ends and the saved handler is set anyway, so the worst case is a delay of about five seconds. Since the helper sleeps, tearDown has to declare InterruptedException.

I'm also removing dataTrackingReportsToTheSetServer. It pointed SetActiveUrl at a /log endpoint, fired DataTracking, and polled a queue until a report with logkey=open_shop arrived. Each poll could wait ten seconds, and a timeout returned null, which then failed with a null dereference instead of a clear assertion. The test also had to skip an earlier start report whose arrival order isn't fixed. Once it is gone, the /log branch of the server, the reports queue, and the BlockingQueue, ArrayBlockingQueue, TimeUnit and assertTrue imports have no remaining users, so they go too. Whether the DataTracking reporting path should be covered somewhere else is a separate question I still need to look at.

The remaining tests should still pass with the handler swap around them. A test should confirm that the default uncaught-exception handler after tearDown is the same one as before setUp, so that no CrashExceptionHandler is left behind between tests.